Several PlayerModel method names don't say what the methods do. The call used when the server reports the player's name is not set is called showNotice, though it probably handles a kick back toward login. The names should describe the behaviour so callers read correctly.

In this fragment, two paths call getService(PlayerModel.class).showNotice(KickReason.KICK_BY_NICKNAME_NOT_CHECK). One is the mission award result TVARR_PlayerNameNotSet. The other is a group whose type equals VIDEO_ROOM_FAIL_PLAYER_NAME_NOT_SET. Every other name-not-set handler in the project makes the same call with the same reason. The name showNotice suggests a passive message. Passing a KickReason points more toward returning the player to login. I want the method renamed to backToLogin so the call sites say that.

I am renaming the method outright rather than keeping showNotice as an alias. Two names for one action would keep the confusion alive. This is a pure rename, so the arguments, the conditions and the other branches all stay as they are. The PlayerModel declaration has to change, and so does every caller: the mission, nickname, player card, nobility, support group, guild and enter-room handlers.

I am renaming a few related PlayerModel methods at the same time. setStateFlag becomes setDiamondBalance, getPower becomes getDiamondBalance, and getDiamondInfo becomes queryVideoMoney. Nearby comments that still say "notice" probably need a look.

Compiling is the main check. A test should confirm that each name-not-set result still reaches PlayerModel with KICK_BY_NICKNAME_NOT_CHECK.